Visibility checks in the route form and related screens compare against bare integers like 0 and 8, so readers must remember Android's codes to follow the logic. Make these checks use the named View visibility states, with behaviour left exactly as it is.

In updateSubmitState the submit button is enabled when the from and to fields have text. The mid field is checked too, but only when it is shown: its text counts, or it passes when its visibility is not View.VISIBLE, or when it equals 8. The literal 8 is Android's GONE code, so I'm replacing it with View.GONE. The compiled value is the same, so behaviour can't shift. The same cleanup probably belongs in the other screens that compare against 0 or 8. Comments that spell out the numeric codes can then be shortened or dropped.

I notice the GONE clause is already covered by the "!= View.VISIBLE" clause, so it is redundant. Dropping it would be a logic edit, though, and this pass is meant to be purely a readability change. So I keep the structure as it is. A test should still pin the current truth table: submit is disabled when the mid field is visible and empty. It is enabled when the mid field is gone or invisible, provided from and to have text.